In the keyboard letter generation in GameStateAdapter, two local names don't say what they hold. The padding loop's random index is called rIteration and the shuffle loop's variable is called cs. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

GameStateAdapter builds the keyboard letters in three steps. It pads the solution string with random letters from alphabet until keys is at least 12 characters long. It then moves everything into an ArrayList and shuffles it. Finally it rebuilds keys by concatenating the list's elements. The index drawn from r.nextInt(alphabet.length()) is called rIteration, which suggests a loop counter when it is really a random position in the alphabet. The variable in the rebuild loop is called cs, which says nothing about it being one letter of the shuffled set. I'll rename them randomIndex and letter.

This is a rename only. The loop condition, the random draw, the shuffle and the concatenation stay the same. Both names are local to their loops, so nothing outside this method needs to change. Related cleanups elsewhere, such as renaming the list in the storage class's random-photo lookup, follow the same goal. Existing tests should pass unchanged. Any test should only confirm that the result is still a shuffle of the solution plus padding and is at least 12 letters long.